Several code comments begin with internal work-stream tags such as "printing:", "weborder:", "stock:" and "hang28:". These labels mean nothing to someone reading the code now, and they clutter the explanations. The comments should describe only what the code does, without these tags.

In ManagerApp, the Javadoc on the clientDisplay field and two inline comments in afterAccountSync are prefixed with "printing:" and "weborder:". The TableSync table list has similar "stock:", "weborder:" and "hang28:" prefixes on its entries. Those prefixes are probably leftovers from how the work was split up. The text after each prefix already says what the code does: the customer display sender, the restart of the display and call-number screen, and the notifyRecord-driven product sync every 10 s. So I drop only the prefix and keep each sentence as it is, rather than rewording it or deleting the comment.

This is a comment-only edit. The calls to RamStatic, PrinterInit, ClientDisplaySocket, TvMarkFun and ProductSyncManager, and the order they run in, must stay exactly as they are. The same goes for the TableSync string entries, which must not change. Other files probably carry the same tags and still need a search. There is no behaviour to test, beyond making sure the project still compiles.